The notification list adapter sets the PDF placeholder icon by a raw integer resource ID, 2131231144, in two places. That number is fragile and unreadable. The PDF icon should be referenced by its named drawable resource, so it keeps resolving correctly when resources change and readers can tell which image it is.

In NotificationRecycler_Adapter, the branch that handles PDFs (rather than images) does three things in two spots, one using the holder's getNotificationImageView() and the other using a local notificationImageView. It makes the image visible, calls setImageResource(2131231144), and sets the scale type to CENTER_INSIDE. The comment says PDFs get a fixed drawable. A hardcoded generated ID only works as long as the build assigns that same number, and nothing in the code says which drawable it is. I'm switching both calls to R.drawable.ic_pdf. I'm not adding a field, because the R constant already names the resource and is stable across builds.

I still need to confirm that ic_pdf exists in the drawables and is the intended icon, and that R is imported or resolvable in this file. ReplyRecyclerAdapter has the same kind of cleanup, with getItemViewType returning TYPE_HEADER instead of a literal. A test should check that a PDF notification's image view shows the ic_pdf drawable with CENTER_INSIDE scaling.